ReaderActivity is hard to read because of unclear names and magic numbers. The tone lengths are declared as long and then cast to int at every playTone call. The setup method has a vague name. The Volley error lambda uses a generic parameter name, the request URL variable has an odd prefix, the dialog builder is called "object", and the code compares against the literal 400 and hard-codes the 100 volume. I want this cleaned up with clearer names and the platform's own constants. Behaviour stays exactly the same, so the scanner, tones, error messages and logout dialog work as they do now.

The activity builds a camera-based QR scanner. The first detection, until restartScreen clears the flag, sends a GET to the cardlan validate endpoint and plays a short beep. When a request fails, Volley's error callback shows either a retry message or Volley's localized error text. The beep durations SHORTER and SHORT are declared as long (10L and 1000L). playTone takes an int, and ToneGenerator.startTone takes an int duration, so every call site casts with (int). That cast adds noise and hints at a type mismatch that has no purpose. I'll declare both constants as int and drop the casts. The values 10 and 1000 fit easily, so nothing changes at runtime.

The setup method is called initStuff, but it finds the surface view, creates the barcode detector, and builds the camera source. initScanner says what it does. It is private and only called from the path guarded by cameraSource == null, so renaming it is local. I'll still check the project for any other reference before renaming.

In the request code, the URL variable mURL uses the member-field prefix even though it is a local, so I'll call it url. The error lambda's parameter is named it, which reads like a Kotlin habit and is easy to confuse with something else. Calling it error fits the VolleyError it holds. I need to rename every use inside the lambda: the null checks on networkResponse, the statusCode read, the data and headers passed to HttpHeaderParser.parseCharset, Timber.e, and getLocalizedMessage. If I miss one, the code won't compile because no other it is in scope there, so the compiler catches it. I also need to make sure error doesn't shadow a field or another local in the enclosing onDetect-style method. I don't see one, but I'll double-check.

The literal 400 is replaced with HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. That needs an import of java.net.HttpURLConnection. I'm choosing the JDK constant rather than defining my own, because it is standard, always available, and the existing comment above the check already explains what a 400 means for the driver. The comparison stays ==, so a 400 still shows retry_message and retry_title, and every other status still falls through to Volley's message.

The ToneGenerator volume 100 has a comment explaining that it is the top of the 0–100 range. ToneGenerator.MAX_VOLUME is that same value, and using it makes the comment unnecessary, so I'll remove the comment. The lazy creation, the STREAM_NOTIFICATION stream, and TONE_PROP_BEEP stay as they are.

In showLogoutAlert, the AlertDialog.Builder named object becomes builder. The button wiring stays as it is, with logout on the negative button and "no" on the positive one, and the comment about that unusual layout stays too. A test should confirm nothing visible has changed. A read plays a 10 ms beep and a failed request plays a 1000 ms one. An HTTP 400 response shows the retry strings, and another status such as 500 shows the error title with Volley's message. A null networkResponse still takes the else branch. The logout dialog still logs out from its negative button. A compile plus a manual scan against a stubbed endpoint returning 400 and 500 would cover this.